When the printer service reports any error other than paper-out, the check printer's print call just returns normally. Callers then treat a failed print as successful, so a broken printer goes unnoticed and receipts are silently lost. Any non-paper-out error reported during printing should make the print call fail with the existing "printer is broken" error, so callers can react.

Right now the callback's onError clears printInProgress and switches on the code. Only code 1 sets isPaperMissing. Every other code just ends the wait, and the comment says so outright. Once the wait loop in print finishes, it checks isPaperMissing and throws ERROR_PRN_PAPEROUT, and otherwise returns. A hardware fault, or any other error the service reports, therefore looks exactly like a successful print. I want a second flag, built the same way as isPaperMissing as a volatile AtomicBoolean, that the switch's default branch sets. print should then throw a PrintException with the existing PrinterErrors.ERROR_PRINTER_IS_BROKEN after the paper check. I'd rather add a flag than store the raw error code, because the paper flag is already there and the caller only needs the two outcomes. The comment on onError needs updating to match.

The new flag has to be reset at the start of each print, next to isPaperMissing, or one failure would make every later print throw too. Paper-out should keep taking priority when both flags are set. The case 1 branch needs its break so it doesn't fall into default. Tests should check three things: error 1 still gives paper-out, any other code gives the broken-printer exception, and a clean print after a failed one returns normally.